The fund history JSON adapter does not build cleanly: the string adapter's element type cannot be inferred, and the chart list types disagree with the fund history model. Fund history data, including its return and buy-price charts, should parse again with consistent nullability.

Today `nullableStringAdapter` is assigned straight from `moshi.adapter(String::class.java, emptySet(), "rangeKey")` with no declared type. That overload is generic in its result, and a raw `Type` argument gives Kotlin nothing to infer it from, so this field is probably a compile error. The chart adapter declares `JsonAdapter<List<TradingChart>?>`, so it infers, but it is better spelled out the same way. I'll pass the type argument at the call (`adapter<String?>`, `adapter<List<TradingChart>?>`) rather than adding a property type, which keeps the declarations short. A sibling commodity adapter is being fixed to use `Types.newParameterizedType` too.

The `FundHistory` model currently declares `List<TradingChart?>?` for `returnChart` and `buyPriceChart`, while one shared adapter yields `List<TradingChart>?`. I'll make the model match, which means a null element inside a chart array no longer fits the declared element type. A test should cover absent and null keys leaving fields null, unknown keys being skipped, and both chart lists deserialising through the one shared adapter.